The review list adapter in the niuDev adapter package is hard to read and probably does not hook into vlayout properly. Its layout-helper override and the Glide options for review images use unclear one-letter method names instead of the library's public API. I want the adapter to hand vlayout the helper passed to its constructor through the real callback. Review images should load with a placeholder, an error image and a rounded-corner crop of radius 10. The same override fix should reach the sibling adapters so all of them build and lay out the same way.

Today `AppraiseItemAdapter` overrides a method called `a()` to return `layoutHelper`. It builds `imageOptions` by chaining `a(2131231686)`, `d(2131231686)` and `a(new CenterCropRoundCornerTransform(10))`. It also spells out `com.bumptech.glide.request.RequestOptions` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in full at every use. What these one-letter names mean is unclear. `DelegateAdapter.Adapter` probably expects `onCreateLayoutHelper()`, so an `@Override` on `a()` probably either fails to compile or never gets called. Either way vlayout would not get the helper. The comment next to `imageOptions` says the intent: a rounded crop with radius 10. So I map the chain to `placeholder`, `error` and `transform`, which matches how `avatarOptions` is already written with `placeholder(...).error(...)`.

I could keep the fully qualified names and only fix the method calls. But adding imports for `RequestOptions` and `LinearLayoutHelper` makes the field, the constructor parameter and the option builders easier to read, and it does not change behaviour. I leave the raw drawable ids as they are, since changing them to resource names is a separate concern.

The same `a()` override appears in `AppraiseItemAdapter_one`, `_two`, `_four`, `_six` and `CenterServiceItemAdapter`, so each becomes `onCreateLayoutHelper()`. Other Glide call sites need a look for the same pattern. `AppraiseDetailActivity` uses `d(...)` where `error(...)` is meant. `LocationProvider` passes a transform into `placeholder`, which should be `transform`. A test should check that `onCreateLayoutHelper()` returns the constructor's helper. It should also check that `imageOptions` carries placeholder 2131231686, error 2131231686 and a `CenterCropRoundCornerTransform(10)`.